When a broker without the first display flag is picked, QsSelectTask shows its login-page toast using a raw numeric resource ID and a bare duration literal. That is unreadable and breaks silently if the resource table is renumbered. The toast should reference its string and duration by name.

Today QsSelectTask checks WeituoYybManager.isFirstFlagOn(yyb.displayMode). When the flag is off, it shows a toast and returns, so setLastYyb is never reached. The toast calls Toast.makeText with the literal 2131297269 for the message and 1 for the duration. Neither says what it means. The number only works while it matches an entry in the generated R class. If resources are reordered or regenerated, the toast can point at the wrong string, and nothing at compile time catches it.

I'll import com.evtanix.plat.android.R and use R.string.qs_select_task_toast and Toast.LENGTH_LONG. The branch logic stays exactly as it is, so there is no new edge case. Other classes get the same treatment for layouts, styles, colors, drawables and View constants. I need to confirm that qs_select_task_toast exists in the strings resources and holds the text the literal pointed to. A test should check that the toast shows that text and that setLastYyb is not called when the flag is off.